The post listing screen wires its observers and callbacks through helpers with names that say nothing about what they do. The six overflow-menu handlers are numbered one to six. Other factories are named after the event that triggers them rather than the work they perform, and several setup helpers need the fragment passed in by hand. Anyone reading or changing the screen has to open each helper to learn whether it pins a post, deletes it, reports it or shares it.

I want every handler in this fragment to be named for what it does, and the wiring to read plainly. Behaviour must stay exactly the same.

Today `PostListingFragment` builds its reactions from top-level factory functions. `noPostFoundObserver` feeds the empty text view. `seekPositionObserver` drives the shared audio player. Another group of functions returns coroutine blocks that go to `lifecycleScope.launch(block = ...)`: `notifyCommunityForumPostItemAction`, `userProfileAction` and `notifyPostItemRemovedAction`. The retry dialogs call `reportCommunityForumPostErrorAction`, `deletePostErrorAction`, `pinUnpinPostErrorAction` and `myPoolOptionErrorAction`, each with the fragment passed in explicitly. The overflow menu receives `onMoreVertDotClicked1` through `onMoreVertDotClicked6`. The setup helpers for the progress dialog, progress bar, no-internet view and snackbar all take `this` as their first argument. The logic itself is fine. The naming and the call style are the problem.

I'll split the work two ways. Where the code only launches a small piece of work on the fragment, a member function reads best: `makeNotifyForumPositionDefault`, `navigateToOtherUserProfile` and `showEmptyPostContentIfNoPosts`, each called from a plain `lifecycleScope.launch { }`. Where a handler carries state, such as a post id, a position, a context or an error, I'll use a small named class that takes the fragment and its arguments and is invoked like a function. That gives `AddPostReportAction`, `DeletePostAction`, `PinUnpinPostAction`, `AddMyPoolOptionAction`, and for the overflow menu `PinToggleObserver`, `SaveUnSaveCommunityPostToggle`, `ConfirmDeletePostAction`, `NavigateToCreatePostAction`, `ReportSheetLauncher` and `NavigateToSharePostAction`.

I could have kept the factory functions and just renamed them. Named classes make each action a visible type, though. The same shape is probably being applied in `ForumCommunityFragment`, so both screens will end up reading alike.

The setup helpers will drop the explicit fragment argument, probably by becoming extensions on the fragment or its base class. That signature change has to land wherever else they are called, and those callers need a look. The adapter calls change from `setItems(posts)` to assigning `items`, which assumes `PostAdapter` exposes a settable property.

The new classes need to reach fragment state such as the view model and helpers. In `ForumCommunityFragment` the corresponding members are being widened to `internal`, so I probably need to do the same here; I'll check what each class touches. `observe` must also accept `EmptyPostTextObserver` and `AudioPositionObserver` wherever it took the old lambdas, so their types have to match the expected observer signature.

Ordering and captures must not move. In the removal observer, `postAdapter?.notifyPostItemRemoved(position)` still runs before the launched check for an empty list, so the empty view sees the shrunken list. The null guards on `position` and `userId` stay in place. In the retry dialogs, the action object is built inside the retry lambda and invoked there, so it still uses the error value captured when the dialog was shown. `ReportSheetLauncher` takes context, user name, then post id, which is not the order the old fifth handler used. I have to pass those arguments carefully so the post id and user name aren't swapped. All six menu actions must also stay in the same positions in the argument list, because the menu helper matches them by position.

Tests should check a few things. Each overflow-menu entry triggers the matching action with the right post id, and with the right position for save and unsave. Removing the last post shows the empty content. Each retry dialog re-issues its request with the original report, delete, pin or poll-option error. A profile event navigates with the given user id. The audio seek observer still updates the correct row.